The collection list adapter keeps its rows in a raw, untyped List. Every place that reads a row has to cast the element to UserData first. That covers binding the category, time, name, favorite icon and image, plus the favorite toggle work and the icon refresh. The casts clutter the code and hide what the list holds. A wrong element type would only surface as a runtime cast failure. The adapter's list should declare that it holds UserData. Callers should then read fields directly, without casts, and the list, favorite and image behaviour must stay exactly as it is.

Right now CollectionAdapter declares items as a plain List. The constructor and setItems also accept a plain List. getView reads the category, create time, product name, interaction status and image through ((UserData)items.get(position)) on every bind. FavoriteToggleTask and FavoriteIconUpdateTask go through listener.adapter.items and repeat the same cast for pid, product name, status and setInterStatus. The cause is only that the element type is never stated. The compiler cannot check what goes in, so every reader has to assert it.

I'll make the field, the constructor parameter and the setItems parameter List<UserData>, then drop each cast. In the two task classes the UserData import is then unused, so I remove it. I could have added a typed getItem-style accessor and left the raw field alone, but that keeps the unchecked list and only moves the cast. Typing the field fixes it at the source. Callers that build the adapter or call setItems now have to pass a List<UserData>. Any that hand in a raw or differently typed list need a look, probably just a declaration change where the list is built.

Behaviour must not change. The "1".equals(...) checks still treat null or any other status as not liked, and parseLong still needs a numeric create time. The toggle still sends "2","2" or "2","1". The shared favoriteSucceeded flag, including its habit of keeping a stale value when parsing throws, is outside this work. A test should bind rows with status "1" and with another status and check the icon. It should also toggle a favorite and confirm the status flips and the icon refreshes only while holder.position still matches.